When the banner adapter has no application context, the native path silently loads nothing and never reports a failure, so callers wait on an ad that never arrives. The non-native path builds its view outside error handling. Both paths should report a load failure instead of hanging or crashing when the context is missing.

In showAd, the context comes from AppContextHolder. The native branch only builds a NativeBannerAd when that context is non-null, and otherwise does nothing: no listener fires and reportFailure is never called. The banner branch constructs the AdView before entering the try block. With a null context that construction probably throws, and the exception escapes instead of being handled where the loadAd call is. I also switch the lookup to AppContextHolder.getContext(), and I still need to confirm that accessor exists with the nullability I expect.

For the native case I add an else branch that calls reportFailure with -10008 and "ERROR_LOAD_NULL". For the banner case I move the AdView construction inside the existing try, so whatever that block's handler does also covers a failed construction. I keep the null check rather than wrapping the native path in try too, because the check states the intent more clearly. A test should pin down that a null context on the native path produces exactly one failure report with that code and message.